The end-live dialog's layout code wraps nearly every dp-to-pixel conversion in an explicit `(int)` cast. The same goes for the dialog width calculation in `onCreateDialog`. These casts add nothing, because the values are already integers. They make the margin code harder to read and trigger redundant-cast warnings in the IDE and lint. I'd like the dialog's sizing and margin code cleaned up so it reads plainly. Neighbouring code with the same pattern should get the same treatment. Dialog width, margins and spacing must stay exactly as they are today on every screen.

The dialog sets its window width to the display width minus 50 dp, converted to pixels through `NetworkUtils.dp2px`. It has two layout modes, one showing the share list and one showing the QR code. Each mode then adjusts a handful of margins: the root's left and right margins, the duration's top margin, the host name's top margin (2 dp or 6 dp depending on whether `user_wear` is empty), and the middle content's top and side margins (16 dp in one mode, 32 dp in the other). Every one of those assignments is written as `(int) NetworkUtils.dp2px(...)`. The width line also casts the whole subtraction to int.

The target fields are `int`: `WindowManager.LayoutParams.width`, `leftMargin`, `rightMargin` and `topMargin`. `getDefaultDisplay().getWidth()` also returns `int`. The project apparently builds cleanly with dp2px results stored in those fields, so I take dp2px to be returning `int`. That makes every cast a no-op. It is noise, and it hints at a narrowing that isn't happening, so a reader has to stop and wonder whether a float is being truncated somewhere. Before dropping the casts I'll check dp2px's signature. If it actually returned a float, removing the cast would fail to compile rather than silently change behaviour, so the compiler is a reliable guard here.

Another option would be to keep the casts and suppress the warning, or to add a helper that returns a ready-made margin. I prefer neither. Suppression keeps the misleading text. A helper duplicates what dp2px already does. Simply deleting the cast keeps each line's meaning and order untouched. The width expression also loses its extra parentheses, since `int - int` needs no grouping to be assigned to an `int`.

The same pattern shows up nearby. The command dialog computes its width with `NetworkUtils.dpToPx(..., 50.0F)` and casts the whole subtraction. I'll confirm that dpToPx also returns an int before removing that cast. In the home business class, the party-category request is wrapped in a double `PostRequest` cast where one is enough. The super-rich config request casts the builder back to `PostRequest<HnSuperRichConfigModel>` before calling `execute`. Once that cast is gone, the `PostRequest` import in that file may become unused and should be removed. I'll check that nothing else in the file still needs it. I'm keeping this purely cosmetic: same calls, same arguments, same callbacks.

For edge cases, nothing numeric changes, because no conversion happens at the cast sites. Rounding stays inside dp2px exactly as before. The 2 dp/6 dp branch on `user_wear` and the per-mode visibility toggles are untouched. Display widths narrower than 50 dp's worth of pixels behave as they do now, because the arithmetic is identical.

A test should pin down that the rendered sizes are unchanged. Per the code comment, on a 1080 px screen at density 3 the dialog width should still come out to 930 px. In the share-list mode, the middle content's side margins should be 16 dp in pixels and the host name's top margin should be 2 dp or 6 dp in pixels depending on `user_wear`. In the QR-code mode, the side margins should be 32 dp and the duration's top margin 62 dp. For the request classes, a check that the same URLs and parameters are posted and the same callbacks fire is enough.